The web-service XML parser loses or corrupts data. When the response has an inline schema or another leaf element before the first Table element, parsing stops and no rows come back. An empty column such as <Name/> picks up leftover text, often the whitespace between tags. A column whose name contains "Table" starts a bogus row, and one row can be added more than once. Each Table element should give exactly one row holding its own columns, with empty columns kept as "", so callers get the data the service actually sent.

The loop tracks the latest start tag in recentTag and the latest text in recentTxt. Any start tag whose name contains TABLE_NAME creates a new DataRow, whether or not a row is already open. On an end tag that matches recentTag it puts the pair into dr, and on any end tag containing TABLE_NAME it adds dr to retDt. This has four faults. recentTxt is never cleared, so an empty leaf takes whatever text came last, whitespace included. A leaf before any Table element calls put on a null dr, and the exception sends parsing into the catch, which ends it. A column named like "Table1" inside a row replaces the open row. And every Table end tag adds the same object again.

I want the row's boundaries to come from nesting, not from names. A row opens only when no row is open and the tag contains TABLE_NAME, and I record parser.getDepth() at that point. XmlPullParser reports the same depth on an element's end tag as on its start tag, so the row closes when an end tag arrives at that depth. Then I add it once and set dr to null. Inside a row, a "Table"-named child is just a column. Checking names again at the end tag would bring back the duplicate and nesting bugs. Leaves outside a row, such as a schema's, are skipped by guarding the put with dr != null. I clear recentTxt at each start tag so that an empty element stores "".

Tests should cover: a response with an inline schema before the rows, which gives all rows; an empty column, which gives ""; a child named with "Table" inside a row, which stays a column and does not split the row; and several rows, each appearing once with its own values.